The block that judges a chat guess sits inside the lambda passed to Bukkit's scheduler, but it is indented as if it were at the same level as the runTask call. This makes it hard to see where the scheduled task begins and ends, and which statements run on the server thread. Please reformat that block so its nesting is obvious at a glance. Behaviour must stay exactly the same.

Right now the listener calls Bukkit.getScheduler().runTask(Main.plugin, () -> { ... }), but everything inside the braces starts at the same indentation as the runTask line. That includes the check of Main.guessingTime against Main.answerNumber, the loops over Main.cmdList and Main.msgList, and the closing of the round through Main.guessingTime = false followed by Main.numGuess(). A reader scanning the method can easily take the if statement for a sibling of the scheduling call instead of its body. That matters here because the comment stresses that the server thread judges guesses one at a time, and the reader needs to see which statements actually run there.

My fix is to indent the whole lambda body one more level, comments included, and leave every token as it is. I am not restructuring anything. Pulling the body into a named method would also make the nesting clear, but it would change more than this readability problem needs. The command dispatch, the {player} replacement, the & to § conversion and the order of closing the round before numGuess all stay exactly as they are. No other files are affected. There is no behaviour to test beyond confirming that the file compiles and that a correct guess still runs the commands, broadcasts the messages and starts the next countdown.